The publish-search movie row's binding still expects the old adapter-style item type, PublishMovieAdapter, and reads its data through getMovieItem(). It also loads the poster through the old imageloader helper. The search module's row items have moved to binder types that expose their data through getViewBean(), and image loading now goes through the app's image binding adapter. The movie row needs to accept the binder type and read the movie through it. It should load the poster the same way as the other search rows, so the module stays consistent and builds against the current APIs.

Right now ItemPublishSearchMovieBindingImpl types its item field, setItem, and the cast in setVariable (keyed on BR.binder) as PublishMovieAdapter. In the rebind path it pulls the MovieItem with item.getMovieItem(), then passes the image URL to imageloader.ImageLoader.loadImage with size 56 by 75 and a trailing false flag. The person, works and presale rows are already moving to binder classes that expose a getViewBean() accessor. Those rows also call app.image.ImageBindingAdapter.loadImage, which takes one argument fewer. The movie row is the odd one out. Once the old adapter type and loader go away it will probably stop compiling, or it will fail with a ClassCastException in setVariable.

The fix is narrow. I change the declared type in all three places to PublishMovieBinder and read the movie with getViewBean(). I then call ImageBindingAdapter.loadImage with the same view, URL, 56 by 75 size, false and the two nulls, and drop the final boolean. I keep the dirty-flag logic as it is. The 0x3 check still covers an item change and a full rebind. The setItem comment says the click listener reads the item when clicked, so the listener is not reattached and nothing there changes. A null item or null movie still leaves itemImg null, and loadImage is still called with it. The new loader needs to handle a null URL the way the old one did, and that still needs a look.

The layout XML must declare the variable as PublishMovieBinder, and PublishMovieBinder must expose getViewBean() returning a MovieItem. Both need checking. A test should bind a PublishMovieBinder and confirm the image view gets the movie's img. It should also check that a null binder does not crash, and that passing the old type through setVariable is rejected.